The SPR export and copy-to-clipboard command handlers store the SPR view's ID in a constant named as if it were the generic EmbSys register view. This misleads readers into thinking these handlers target the main view. The constant's name should clearly say it identifies the SPR view.

ExportSprRegisterHandler holds the string "org.eclipse.cdt.embsysregview.views.SprEmbSysRegView" in a private constant called EMBSYS_VIEW_ID and returns it from getViewId(). The value is right but the name is wrong. Probably the handler was copied from the generic handler, which has the same constant name for a different view. Anyone reading it, or searching for EMBSYS_VIEW_ID across the handlers, can easily confuse the two. CopySprRegisterClipboardHandler has the same constant and the same problem, so I'm renaming it there too to keep the two SPR handlers consistent.

I'm renaming the constant to SPR_VIEW_ID and updating its single use in getViewId() in each class. The string value and EVENT_PARAMETER_ID stay exactly the same, so behaviour doesn't change. The constant is private, so no other code depends on its name. I could have pulled the ID into a shared constant, but that is a bigger change than fixing the name. A test would only need to check that getViewId() still returns the SPR view ID.